Two things in the game screen look broken. When a match ends and the room is reset, the screen's right soft key and its timer carry over from the previous match. Also, the dice results are drawn too far down the screen, in the wrong place. A fresh room should start clean, and the dice should show where players expect to see them.

The reset routine in GameScreen already clears the dice, the placement counters, the pending flag and the dialogs (activeDialog, confirmDialog, currentDialog, savedDialog). It then calls resetRoom. It never touches softKeyRight or timer. As a result, a button left over from the last match can stay bound to the right key. A running countdown can also keep going into the next round. The simplest fix is to add softKeyRight to the existing chained null assignment and to set timer to 0. I could try to clear these wherever the match ends, but that spreads the cleanup around. Doing it in the one reset path covers every way back to the room. Whether resetRoom or other code sets softKeyRight afterwards still needs a look.

The dice tags are drawn at y 145, and I am moving them to 38, keeping the x spacing at left + i*40 + 5. A test should play a round to its end and check that the room is back to its "Bắt đầu" label.